Our adapter delegates override the AdapterDelegate callbacks under the opaque names a, b and c. Nobody can tell at a glance which method decides the view type, which binds and which creates holders. Delegates should use the library's real callback names so they read and maintain like ordinary adapterdelegates4 code.

EditableVideoAttachmentDelegate extends com.hannesdorfmann.adapterdelegates4.AdapterDelegate and overrides three methods. a(Object, int) checks whether the item at the position is an EditableLocalVideoAttachmentDelegateModel. c(ViewGroup) inflates assessment_editable_video_thumbnail_item and returns an EditableVideoAttachmentHolder. b(Object, int, ViewHolder, List) binds the model. These roles are isForViewType, onCreateViewHolder and onBindViewHolder, so I'm renaming them to those names and leaving the bodies and signatures alone. The @Override annotations stay, so the compiler checks each new name against the superclass. That depends on the AdapterDelegate base declaring those names, and I still need to confirm how it resolves in this build.

The same a/b/c pattern appears in many sibling delegates, such as VideoAttachmentDelegate, ImageThumbnailDelegate, TextInputDelegate and ChatMessageDelegate. They all need the same rename so the project stays consistent. Any direct callers of a, b or c probably need updating too, and I still have to look for them. Behaviour shouldn't change at all. A test should check that this delegate claims only EditableLocalVideoAttachmentDelegateModel items, not EditableVideoAttachmentDelegateModel, and still creates and binds its holder.